In the login screen's setup code, the click handlers for the first-login and forgot-password buttons sit inside a stray brace block right after the block that calls DoLogin(). It reads like a missing else branch, so readers may think the buttons are only wired up when auto-login is skipped. I want the handler setup to read plainly as unconditional. Both buttons must keep working exactly as now: passing the typed username and the right type, and opening the correct screen for a result.

Right now the method runs a braced block that calls DoLogin(), probably under a condition, and then a second, bare brace block. Inside that bare block, btn_login_first gets a listener that opens GetPasswordActivity with a bundle holding "username" from et_login_username and "type" 0, using ACTION_FIRSTLOGIN. btn_login_forget gets one that opens ForgetActivity with the same username and "type" 1, using ACTION_FORGET. In Java a bare block with no keyword in front just runs in sequence. So both listeners are already registered every time. The only problem is how it reads: the extra braces and deeper indentation look like an else whose keyword went missing.

Someone could read that as a lost else and add it back. That would change behaviour, because the buttons would stop responding whenever DoLogin() runs, so I won't do it. The right fix is to drop the bare block and pull both setOnClickListener calls out to the method's top level. The anonymous View.OnClickListener bodies stay exactly as they are: same bundle keys, type values, target activities and request codes. Only the nesting changes. Nothing else in the file needs touching, but whoever handles the results for ACTION_FIRSTLOGIN and ACTION_FORGET should still be checked to confirm it expects these same extras.

Since there is no behaviour change, a test should pin down the behaviour that has to survive. With and without the DoLogin() path taken, clicking each button should start the expected activity for a result. The intent should carry the current username text and type 0 or 1, and use the matching request code. An empty username field should still pass an empty string rather than failing.